The main-activity test and the video-player test each set up the app folders and write a dummy video file in the default path, each in its own way. That duplicated fixture setup can drift apart. Both tests should share one helper so the setup stays consistent.

Right now the @Before method placeVideo in the main-activity test repeats the same steps the video-player test uses. It constructs GPNETHECEGT_FileUtils with the Robolectric application, calls createFoldersifNotExist, builds a File under getDefaultPath, and writes bytes into it. The only differences are the file name and the contents. This test writes a single zero byte, while the player test writes a short header. I already import open statically from the player test, so the natural move is to pull the setup there into a static helper that takes the file name and returns the File, then call it with "placed.mp4".

That helper will write the single zero byte for both tests. The player test's file therefore loses its header bytes, and I need to check that nothing in that test depends on them. After this, the RuntimeEnvironment and Files imports in this file may become unused and need a look. The tests should still see the file exist at the default path under its given name.